In the recognition response handling of CardHttpClient, the local variable that holds the failure message is called `msg2`. Next to the server's `msg`, that name is easy to misread. It should be renamed so its purpose is clear, and behaviour must stay exactly the same.

When the response is not a success, the code starts a local with the default text "识别失败". If `code` is "24" or "25", it replaces that with "使用已达上限". Otherwise it uses the server's `msg` when `msg` is not empty. The result goes to `callback?.onError`. The local is named `msg2`, which says nothing about what it holds and reads like a copy of `msg`. That invites mistakes such as passing the wrong one to `onError`. I'm renaming it to `errorMsg` because it always ends up as the error text given to the callback.

This is a pure rename inside one block, so nothing outside it needs to change. The branch structure, the string literals and the "服务器错误" path stay untouched. A test should still pin the existing mapping. Codes 24 and 25 must yield "使用已达上限" even when the server sends a `msg`. Any other failure with a non-empty `msg` must pass that `msg` through. An empty `msg` must fall back to "识别失败".